Reading a value from a ManagedObject in the data-integration format panels (option, transcos, mapping and rule-parameter panels) needs an explicit cast at almost every call, such as (String) for names and streams, (Integer) for ids and frequencies, and (Boolean) for flags. These casts clutter the code. They also hide type mistakes until runtime, because a wrong cast compiles fine and only fails with a ClassCastException. Values read through a field should come back already typed as that field's value type, so the panels need no casts. Behaviour on screen must stay exactly as it is.

Every read in this option panel builder goes through ManagedObject.get with a field constant, and nearly every result is cast by hand. The filter on the rules table compares `(String) streamMo.get(StreamsType.NAME)` with the format's STREAM. initCommitFrequency, the best-effort, debug and impact-analysis combos, the rule stringifier, initTempMoSet, getSourceRuleKey and the description provider all do the same with String, Integer and Boolean. The sibling builders, DIFormatTranscosPanelBuilder, DIFormatMappingPanelBuilder and PanelRuleParameterVisitor, follow the same pattern. The cast is the only thing that tells the reader or the compiler what type a field holds.

The fix is to let the field constant carry its value type, so that get returns that type directly. Each call site then only needs its cast dropped. Every cast in these files is an exact match for the field's natural type, so removing them should not change what any expression evaluates to. I prefer this to keeping untyped access and adding typed helper methods such as getString or getInteger. Helpers would spread a second access style across the codebase and would still let a caller ask for the wrong type. A typed field puts the type in one place, the type definition.

Removing casts is only safe if inference picks the same overloads as before, so I need to check those call sites. `new JTextField(packageMo.get(FolderType.NAME))` must still resolve to the String constructor and not the int one. The StringBuilder append in the mapping builder must still select append(String). `dictionary.getStream(...)` and `stream.getField(...)` need String arguments. All of this works only if the field constants are really parameterised with their value type. An unconstrained generic return would be ambiguous or would fall back to Object, so I still need to look at how StreamsType, SourceFormatType, StreamsRuleType, SourceRuleParameterType, FolderType and TImpactAnalysisModeType declare their fields. The builder `.set(...)` calls and `paramMoSet.update(...)` also need signatures that accept the typed value without a cast.

Null handling must stay as it is. The Boolean reads still go through the `!= null && value` guards, so a null still selects index 0. A null commit frequency still selects the batch entry in initCommitFrequency. In the BATCH_COMMIT branch a null frequency still becomes 75, and a stored value is kept. In the rules-table filter, `streamMo.get(StreamsType.NAME).equals(...)` still throws if the name is null, exactly as the cast version did. The method that reads the selected impact-analysis mode still returns WITHOUT_IMPACT_ANALYSIS when nothing is selected and otherwise reads the ID field. If its return type is a primitive int, a null ID would fail on unboxing just as before. None of these paths gains or loses a check.

Other code probably needs the same treatment. The casts in the other panel builders go at the same time. Any remaining callers across the project that cast get results, or that pass a field of one type where another is expected, will now fail to compile or will show up as redundant casts. The compiler errors in the full build are the checklist for that sweep.

The compile itself is the main guarantee. On top of it, tests should pin the behaviours the comments describe. The rules table shows only rules whose stream name equals the format's STREAM. A commit frequency of exactly 1 selects "commit all", while null or any other value selects batch. Batch mode writes 75 only when nothing is stored. The rule stringifier falls back to the raw rule name when the "ruleName.tableName" key has no translation. The parameter field group is visible only for the rule named "aggregation". Asset allocation result streams disable the best-effort combo.